The media settings classes persist their XML through hooks named writeConfig and readConfig. The base class is moving those hooks to saveToElement and loadFromElement. UnixArchiveMedia still overrides the old names, so its require64BitVm flag would no longer be saved or loaded. It needs to follow the rename.

Today UnixArchiveMedia overrides writeConfig and readConfig. Each calls super and then handles one attribute, "require64BitVm". The write passes require64BitDefault as the default, and the read passes the current value as the fallback. The base hooks are being renamed across the media hierarchy, to saveToElement and loadFromElement. If this class keeps the old names, its overrides either fail to compile because of @Override, or, without that annotation, are silently never called. Either way the flag would drop out of the saved project.

The fix is a straight rename of both overrides and their super calls. The attribute handling stays the same: the same key and the same default and fallback arguments. The comment in setRequire64BitVm names the methods that must share the literal key, so it should name the new methods too. Sibling classes need the same rename, and I'll check any remaining callers of the old names. A round-trip test should save an element with require64BitVm set away from its default, load it into a fresh instance, and check that the value survives.